Several methods in SettingsRegistry use one-letter local names (`s`, `v`) that say nothing about what they hold. This makes the path-building, row-view, spacer and label-lookup code harder to read and review. Give these locals descriptive names so each method's intent is clear at a glance, with no change to behaviour.

Four spots use terse locals. In getPath the loop variable `s` walks up the parent chain, prepending each key with a dot until it reaches a null parent or a parent with a null key, so it is really an ancestor. In buildRowView, `v` is the WazeSettingsView from the superclass that updateSummary refreshes. In createView, `v` is a plain View whose only job is a minimum height of 30 dp, so it acts as a spacer. In labelFor, `s` iterates the children looking for a key equal to the value, so each one is an option. I rename them to `ancestor`, `settingsView`, `spacer` and `option`.

This is purely local renaming. Each variable is scoped to its method, so nothing outside these methods can reference it, and no signature, field or return value changes. I keep the loop conditions, the dot-prefix order, the density-based height calculation and the "UNKNOWN" fallback exactly as they are. I need to check that none of the new names shadows a field or another local in the enclosing classes. Existing tests, if any, should pass unchanged. The ones worth pinning down are getPath stopping at a keyless root, and labelFor returning "UNKNOWN" for an unmatched value.